The activities still cast the result of every findViewById lookup: toolbars, tab layouts, view pagers, image views, layouts, and the radio buttons in the dialog for choosing new or old times. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, so they clutter the code and hide warnings that matter. Remove them throughout this main activity and the other activities that use the same pattern, without changing any behaviour, view lookup or type.

Right now this activity assigns each view lookup through an explicit cast. In setupViews the Toolbar, the LinearLayout held in updateContainer, the AppCompatImageView kept in addButton, the ViewPager, the FrameLayout for bannerFrame, the close ImageView and the TabLayout are all cast. So are the AppBarLayout fetched in the collapse logic and the two RadioButtons pulled from tabDialog in the new/old times popup. Each cast names the same type as the variable it fills. That was needed when findViewById returned a plain View. Now the method is generic over a View subtype, and the compiler infers the type from the left-hand side, so the cast adds nothing.

The fix is to delete the cast at each site and keep the declared types exactly as they are. Inference then resolves to the same type the cast named. The compiled checkcast still happens at the assignment, so a wrong layout id fails in the same way as before.

I could instead switch to view binding or add helper lookups, but that would be a much bigger refactor than this cleanup needs. I keep the casts that are not simple assignments. Where a call chains straight off the lookup, as with ((TextView) findViewById(R.id.txtTitle)).setText(...), there is no target type to infer from, so that cast has to stay. The same holds where a lookup is only used as a plain View, like frame2 and imgCloseUpdateOption, which never had a cast. Casts on other values, such as CoordinatorLayout.LayoutParams from getLayoutParams, are a different thing and stay put.

One edge case is the dialog lookups. Dialog.findViewById also needs to be the generic version for inference to work. That depends on the compile SDK and support library level the project builds against, and it is probably already new enough, since the same edit is planned on dialogs in other activities. Field assignments like viewPager and tabLayout infer from the field's declared type just as locals do. Anywhere a removed cast sits inside a lambda or an expression with no target, it would not compile, and the build would catch it.

The same mechanical cleanup belongs in the sibling activities that follow this pattern. SantanderCyclesActivity, StatusUpdateDetailsActivityV2 and BusStopActivity all need it, and the remaining ones should get a sweep too so the lint warning goes away everywhere. No test is needed to pin behaviour, because nothing changes at runtime. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. A quick smoke run that opens the main screen, the cycles screen and the new/old times dialog would confirm the views still resolve.